The expression view tests leave several menu actions unchecked. The maximum test clicks "Adjust to Maximum" and never looks at the result, and it never covers "Adjust to Integer" or "Set Maximum...". The gap test covers gene gaps but not sample gaps. A regression in any of these would go unnoticed, so the tests should confirm what each action does to the matrix or to the painted image.

Right now the maximum test clicks "Adjust to Maximum" and then goes straight to "Reset Maximum to 3.0", and only that reset is asserted. I add three checks in between. After adjusting to the maximum, I expect about 2.5 from the test data, so I allow a tolerance of 0.01. After "Adjust to Integer" I expect exactly 255. Then I answer the "Set Maximum..." dialog with 5 and expect exactly 5. The existing reset check stays at the end, so the value visibly changes back.

The gap test already asserts gene gaps through the painted image. For samples I probe one pixel of the 800 x 600 image that paint() returns. Its column is the header offset from ProgramProperties plus 20 plus 2, and its row is 2. That column probably falls inside the gap the sample gap opens, assuming columns 20 pixels wide. The pixel must be white with the gap and not white after "Clear all gaps between samples". I also fix paint()'s comment, which says "at the given size" although the size is fixed.